The crosshair size picker calls fragment, activity and preference methods through short names like `r()`, `u0()`, `b0()` and `w0()`, which don't match the real AndroidX APIs. The listener should use the proper framework method names so it compiles against the current libraries and reads clearly.

Right now `SizePickerListener.onClick` gets the hosting activity with `service.r()`. It shows the "准星大小" bottom sheet with `activity.u0()` and `bottomSheetMessage.b0()`. Inside the picker's change listener it sets the summary with `preference.w0(...)` and resizes the crosshair via `View_Xfc_Index.setSize(service.r(), ...)`. What these calls mean is unclear from their names. By their use they are `requireActivity()`, `getSupportFragmentManager()`, `getTag()` and `Preference.setSummary()`. I'll swap in those names. The behaviour stays the same: show the sheet, post the inflate to the main looper, then update the summary and the size on each selection change.

The sibling listeners and callbacks, such as `ResetTextSizeListener` and `AngleSettingCallback`, move to the same real names, so this file has to match them. `requireActivity()` throws if the fragment is detached, just as the old accessor presumably did. The picker callback can fire later, so that case probably still needs a look. A test should check that picking a value updates the preference summary to the same number and passes that number to `setSize`.